The mission tab adapter still gets its context through the base adapter's cryptic `d()` accessor. It uses that context for the tab's text color, the selected tab's gradient, stroke and corner radii, and the unselected tab's solid color. Sibling adapters and screens are moving to readable accessors such as `getContext()`, and this file should match them so the code reads clearly. The tabs must look exactly as they do now in both the selected and unselected states.

In its bind method, `MissionTabAdapter` calls `d()` (sometimes as `this.d()`) on its `l5.k_2` base. It passes the result to `w0.b_2.a(...)` for colors and uses its resources for the `dp_8` corner radii and the `dp_0_5` stroke width. From how it is used, `d()` returns the adapter's context. The name says nothing about that, and nearby code such as `MissionClaimAdapter` is switching to `getContext()` on the same base class.

I plan to replace every `d()` in this file with `getContext()`. That covers the text color, the corner-radius pair in each branch, the gradient pair, the stroke width and color, and the solid color. The colors, dimensions, gradient angle and branch conditions all stay as they are. I am not adding a local `Context` variable or moving the work into a view holder, because the sibling adapter keeps the inline `getContext()` style and I want this edit to stay purely mechanical.

I still need to check that `getContext()` exists on `l5.k_2` and returns the same context `d()` did. If it were null before the adapter is attached, binding would crash, but binding only happens after attachment, so both calls should return the same value. After the change, no stray `d()` should remain in this file. A rendering check should confirm that a selected tab still shows white text and the gradient with stroke, and an unselected tab shows `color999999` text on `color36373d`.